In a CD layout, a generated element that names only an archive (an ArchiveName and ArchivePassword with no DestinationPathname) currently loses that information when the layout is read. The element is built with no destination, is not marked as archived, and the password is dropped. It is also mangled, because it is converted as if it were a file path. Such elements should be exported under their archive name, flagged as in an archive, and keep their password exactly as written.

Today CdLayoutFactory reads DestinationPathname, ArchiveName and ArchivePassword for each generated element and requires at least one of the two names. It then builds the CdLayout.GeneratedElement from pathName alone. An archive-only element therefore ends up with a null destination and no archive flag, and archiveName and archivePassword are never stored. The password also goes through FileUtilities.convertPathToFileSeparator, which would rewrite a "/" in a password like "se/cret". I plan to stop converting the password, fall back to archiveName when pathName is null, call setInArchive(pathName == null), and always pass the password to setArchivePwd. I'm keeping the existing constructor instead of adding a new one. The archive name still goes through path conversion, which is fine because it really is a file name.

For tests, the shared layout() helper in CdSessionPublishTest builds an inline DTD. It has to declare GeneratedElements (with its Scope attribute), GeneratedElement, ArchiveName, ArchivePassword and DicomFormat, or any layout that uses them will fail validation. The new CdLayoutRulesTest case should check three things for an archive-only element: the destination is "DICOM.zip", isInArchive is true, and the password "se/cret" comes back unchanged with its slash intact.